The main map view has three problems. First, when the area list contains entries without coordinates, tapping a marker reports the wrong entry. The reported position counts only the entries that were drawn, so every tap after a skipped entry selects a neighbouring area. Second, switching to the car-route view clears the map, but the old area markers can come back when the map re-clusters at the route's zoom. Third, reopening the view after it has been cleared registers the location listener a second time, which leads to duplicate location updates. Taps should select the correct source entry, the route view should show no leftover area markers, and reopening should give exactly one location listener.

Today `MarkerItem` holds only a position and a zoom flag. `markerItems` is built by looping over the source list (the area list, or `returnCarVOs`), and entries without usable coordinates are skipped with `continue`. The marker click listener compares positions with each item in `markerItems` and passes the loop index `i` to `listener.onOver`. That index is a position in the filtered list. The old comment already admits that it matches the source list only when nothing was skipped. Callers probably index the original list with it, so one skipped entry shifts every later tap onto the wrong area.

I could map the index back by counting skipped entries when a marker is clicked, but that repeats the filtering rule in two places. It is simpler for each `MarkerItem` to carry the source index `i` from the moment it is built. `sourceIndex` becomes a final field set through the constructor. Both build loops, for areas and for return-car points, already have `i` at hand. The click handler then reports `one.sourceIndex`. The match by position is unchanged, so two items at the same spot still resolve to the first one found.

In `loadCarInfo`, `mBaiduMap.clear()` removes the drawn overlays, but `mClusterManager` still holds its items. When the map later changes status to the route's zoom, the cluster manager probably redraws those items. I will call `clearItems()` when the manager is not null. Separately, `clear()` calls `autoLocStop()` but keeps `mLocClient`. The init path probably reuses an existing client and registers the listener on it again, so I will set `mLocClient` to null after stopping it so a fresh client is built. Whether `iniView` really branches on a null client still needs a check. The return-car view util gets the same null-out.

Tests should pin down three things. With a source list where an early entry has no coordinates, tapping a later marker must report that entry's true source position. After `loadCarInfo` and a zoom change, no area markers may reappear. After `clear()` followed by `iniView`, a single location fix must reach the listener only once.